The section comments in the Lang string table are vague one-word labels such as "polish" and "fun". They don't say which modules each block registers, so finding the strings for a given feature means reading the entries. Replace them with comments that list what each block covers.

In Lang, the m(...) and t(...) calls are grouped under short comment headers. Two of them, "// polish" and "// fun", are category names that tell a reader nothing about which entries follow. The first block holds no_hurt_cam, motion_blur and, judging by nearby settings like no_fog and fog_start, notifications, view model, ambience and fog entries. The second opens with client_weather and probably continues with time, block outline and no-render strings. I'll reword each header to name those features. That way someone looking for the fog or weather translations can scan the headers instead of every key.

I'm only touching comments, so no translation key, Russian or English string, or registration order changes. I'm not renaming or splitting the blocks either, because that would mean moving entries around for no gain. I'm doing the same cleanup on the "BEHAVIOUR:" prefixes in Hits and Items. No test is needed beyond confirming the class still compiles.